The lane visibility logging in LaneVisibilitySubject, and similar logs across the app, go through nonstandard Timber calls that rely on a wildcard timber.log import, such as `.p(...)`. The logs should use Timber's standard level methods with the same tags and messages, so the code reads clearly.

LaneVisibilitySubject logs under the "PAN-7345" tag in two places: once when it is created, and once in notifyVisibility, before it forwards the lane and flag pair to the PublishSubject. Both calls use `.p(...)`. That name is unclear to me, and it probably only resolves through the `timber.log.*` wildcard that sits beside the explicit `timber.log.Timber` import. Other files use `.c`, `.r`, `.j` and `.a` in the same way, and those should map to `e`, `w`, `i` and `d`.

These two messages are chatty trace output, so `.p` maps to `v` (verbose). Once both calls are replaced, the wildcard import can go, since the explicit Timber import covers what remains. The tags, the message text and the subject emission all stay the same. The main thing to check is that the project still builds without the wildcard. A test could confirm that notifyVisibility still emits Pair(lane, visible) with the flag unchanged.